In PrivateVideoActivity, two helper classes have names that say the wrong thing. The task posted to show the video-management guide is called a refresh task. The "我知道了" button on the third-party-player prompt is wired to a class named as if it deletes the video file, although it only goes on to play it. Give both helpers names that match what they do, so no one misreads the prompt as destructive.

The activity posts RefreshTask with a 500 ms delay when preferences still have "showPop2" true. That class's own comment says it queues showMediaHint, so it shows the hint and refreshes nothing. In two places the "温馨提示" dialog, which warns about third-party players, sets its negative button "我知道了" to VideoFileDeleteListener(this, file). The positive button "不再提示" goes to VideoPromptDismissListener. Going by the dialog text and the surrounding flow, acknowledging the prompt should just play the file. A listener name that says "delete" on a file passed in makes anyone reading the code worry that the video is being destroyed.

I'm renaming them to VideoHintTask and PlayVideoFileListener. Both classes are final and package-private, so the only call sites are in this package. I'll update this activity's call sites together with the class files, and keep the constructors' signatures and the button wiring exactly as they are. The same naming cleanup is happening in the other activities' dialog listeners and delayed tasks. Behaviour shouldn't change, so the test is that tapping "我知道了" still launches the player for that file, and that the hint still appears while showPop2 is true.